When I reopen the login screen after asking for a verification code, the resend button unlocks after about six seconds instead of the full minute that a fresh countdown runs. Users can request codes far too often. Resuming the countdown should honour the full 60-second wait.

In initCountDownTimer, LoginActivity decides whether a countdown is still running. It checks that FLAG_FIRST_IN is false and that curMillis + 6000 is later than now. If so, it resumes with curMillis + 6000 minus now as the remaining time. Otherwise it starts a fresh countdown of 60 * 1000. The resume window and the fresh duration disagree: 6000 ms looks like a dropped zero. So a countdown started a few seconds ago resumes with only a few seconds left, and after six seconds it is treated as finished. I'll write the window as 60 * 1000 in both the condition and the remaining-time calculation, so it reads the same as the fresh branch.

Because curMillis is shared with the password-reset screen, ForgetPassActivity has the same 6000 and needs the same fix, including its comment example. That example becomes 58000 ms left after 2000 ms. A test should request a code and then reopen the screen. It should check that tvRgYzm is still disabled with a seconds label well past six seconds, and that it re-enables after the minute.